The API sequencer exposes the same state under several redundant public names. The general API result has an extra alias, and so does the login state. The user menu flow is called bodyFlow, which says nothing about what it carries. The public surface should have one clear name per stream, so callers stop guessing which alias to use.

Right now `_apiResultFlow` is published as `mutableGeneralApiResult`, `generalApiResult`, `generalApi`, `responseShared` and `responseStream`. `generalApi` is just another `@JvmField` pointing at the same StateFlow as `generalApiResult`. In the same way, `loginStateFlow` is a second field holding the exact `loginApiState` instance. The user menu projection built with `BodyFlow(menusState)` is named `bodyFlow`, while its sibling `MetadataFlow(menusState)` projection is already called `navigationMenuState`. I'm dropping the two duplicate aliases and renaming `bodyFlow` to `userMenuState` so it matches that sibling's naming. This is a rename, not a rewrite: every remaining field keeps its current initializer, so runtime behaviour shouldn't change.

Because these are `@JvmField`s, Java callers touch them directly and will stop compiling until they're updated. `ComponentFactoryExtra` reads `loginStateFlow` when it builds `AppLinkHandler` and has to switch to `loginApiState`. I still need to search for every use of `generalApi` and `bodyFlow` and move them to `generalApiResult` and `userMenuState`. Any test should check that `userMenuState` still emits the body of `menusState` and that login state observers see the same `loginApiState` emissions as before.